The router core's descriptor for a registered route method, together with its nested parameter type, is being given a clearer name. Every route module, including the PKCar car module with its "add" and "delete" routes, still uses the old name, so the modules no longer match the core. All modules need to use the new name so that the project builds and routes keep working exactly as they do now.

Today `RouteModules$$PKCar` overrides `registerMethods(List<RouteEntry>)`. For "add" and "delete" on `SafeDelegate` it builds anonymous `RouteEntry` subclasses, each with one required `carId` String `RouteEntry.RouteParam`, a void return and an `invoke(Map)` that returns `void.class`. Java has no type alias. I could keep a subclass of the old name as a shim, but the override still would not line up: `List<RouteEntry>` and `List<RouteMethod>` are different generic types, so the old signature stops overriding the base method. So I rename every use in each module: the parameter type of `registerMethods`, each anonymous subclass, and the nested `RouteParam` references.

The constructor arguments, the parameter names, the required flags and the bodies of `invoke` all stay the same. The behaviour should not change. The other modules (mallReceiver, appReceiver, shopCars, imageDetail) need the same update. `ActivityRoute.createRoutes` probably now returns the new type, but I still need to check that `addAll` accepts its result. The main check is that the build succeeds. A routing test should confirm that "add" and "delete" still resolve on PKCar, call through with `carId`, and fail when the required parameter is missing.